When a script puts a message with its line start past the middle of the 240-pixel-wide screen, the typewriter output never gets past the first character and the message is never shown. Such messages should type out normally. Tests also need a way to feed the game an arbitrary script so this case can be reproduced.

In GameScreen's typewriter loop, a character wraps when x2 exceeds 240 - FontMetrics.charWidth - lineStartX. On a wrap, x2 goes back to lineStartX, y2 moves down a line, and i-- retries the same character. If lineStartX is large enough that this threshold falls below lineStartX, the retried character fails the test again right away, so the loop keeps wrapping and never draws anything. I will only wrap when x2 > lineStartX, meaning something is already on the line. That guarantees progress and leaves every case that wrapped correctly before unchanged. Rewriting the threshold as plain 240 - charWidth would also change where existing messages break, so I am not doing that. A single character may now run past the right edge, which is better than hanging.

To reproduce this, the Phone harness needs a runScript helper. It writes each number as a 16-bit little-endian value and each text as its length followed by its UTF-8 bytes, so -1 becomes 0xFFFF. It waits for a message, sets GameScreen.scriptBytes and scriptPos, and then calls fire. The test runs a script with 150 and 164 as arguments, probably the position, and checks that nextMessage returns the full text.